When the client logs in again after the server restarts, programs that are already running keep the old login and old application session IDs, which the server no longer knows. They should carry on under the new login, each with a valid application session.

An ApplicationSession holds its own loginSession and applicationSessionId. Only the ID has a setter, and the login is fixed for the thread's whole life. After a re-login, DMSSession updates its DMS session ID, but each running ApplicationSession still refers to the stale login. I add a setter for loginSession. Then, after the re-login, DMSSession can loop over its applicationSessions. The first one reuses the application session that the new login already opened. Every further one gets a fresh ID from callApplicationStart. If a RemoteException occurs, it is only logged, so the other sessions still get updated. Restarting the threads instead would throw away the running programs.

stopThread also needs a look. It calls destroyForcibly on process whenever terminated is false. A session whose process was never started would hit a null there, so I also require process to be non-null. A test should check that after a re-login every session holds the new login, the first one has the login's application session ID, the others have the server's freshly assigned IDs, and that stopThread with no process does not throw.